In JmxExecutor, the local variable holding the MBean's operation metadata is misspelled as "opertaionsInfo". The typo makes the lookup loop harder to read and to search for. It should be spelled correctly, with no change in how operations are matched or invoked.

The method fetches the MBeanInfo for mbeanName and takes its operations array into a local named opertaionsInfo. It then loops over the whole array, matching operationName ignoring case. On each match it takes the declared name and builds argTypes from the parameter signature. The loop never breaks, so the last matching operation wins. That is already spelled out in the comment, and I am deliberately leaving it alone. This is purely a spelling fix to operationsInfo.

The variable is local to this method, so renaming every use inside it is enough: the array declaration, the loop bound, the getName comparison, the reassignment of operationName and the getSignature call. Nothing outside the method can refer to it, and no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests of operation lookup and invocation should still pass, and if one covers the duplicate-name case it should keep seeing the last match used.